The video ad view no longer fits the reworked ad content layer. Its shared base view, ad model fields, error type and event sink have all changed, so it does not build against them. It should plug into the new content view contract and keep its behaviour: the same player choice, mute handling and refresh order.

Callers also need to ask it about its playback state through the shared queries. That includes whether the first frame has rendered and whether playback failed, which they cannot ask today. Those answers must agree with the player state the view already tracks.

Today VideoAdView extends AdContainerView2 and drives a MoviePlayer through its own PlayerState enum. The state queries are isCompleted, isPrepared and isPlaying. Errors go out as PlaybackError. From the ad model it reads adSize, cacheKey (to get the loader from AdResourceStore), source (for PlayerHelper) and duration. When the player is prepared, it calls eventSink.notifyPrepared(this), then fires the listener's onPrepared, then refreshes.

The shared layer around it has moved to a new shape. The base view is now AdContentView with its own LayoutSpec, and the error type is ErrorInfo. The model exposes size, a single resource field and durationMs. The event sink registers views through addPoller, which probably enrols the view for progress polling. VideoPlayerView, a subclass, already builds an AdContentView.LayoutSpec and calls getDuration() and player.d(). So this class has to adopt the new contract, or nothing above it compiles.

I will move the superclass and the constructor's LayoutSpec type to AdContentView and pass adData.ad.size up. The loader lookup and PlayerHelper both get adData.ad.resource. I considered keeping a separate key for each, but the model now offers one field. The existing comment already says the loader is shared with whichever player gets built, so one resource for both matches that intent. getDuration returns durationMs. reportError and onMoviePlayerError take ErrorInfo. The prepared path swaps notifyPrepared for addPoller and keeps the rest of the order unchanged: mute is reapplied first, then the listeners run, and refresh comes last so it sees the new state.

The state queries follow the base class's names. isCompleted becomes isFinished, isPrepared becomes isReady, and isPlaying becomes isStarted, each with its current logic. The base also wants two queries the view lacks. isLoaded is true when the state is not IDLE, PREPARING or ERROR, meaning a first frame has rendered. isError is true only in ERROR. The edge I must keep straight is PREPARING. It still counts as ready, as the existing comment says, but it does not count as loaded. Neither query should collapse into the other. isMuted stays as a plain method, because the class still uses muted internally. It probably loses its @Override because the new base no longer declares it; I should confirm that before I drop the annotation. PlayerState goes from private to package-private, probably so same-package code such as tests can name states directly.

Beyond this class, every caller of the old query names, of the old model fields and of PlaybackError needs a look. So do any implementers or users of the event sink's former prepared hook. AdViewController and LayoutController are already being moved to the new error, resource and thread packages. VideoPlayerView's click handling is shifting to controller calls, and I should make sure those still line up with this view's constructor.

A test should drive the view through each PlayerState and pin the query table. In IDLE every query is false. In PREPARING isReady is true while isLoaded and isStarted are false. In PLAYING isStarted and isLoaded are true. In PLAYBACK_COMPLETED isFinished is true. In ERROR only isError is true. It should also check three things: getDuration returns the model's durationMs, the prepared callback registers the view with the sink before onPrepared fires, and a movie player error reaches the event listener as ErrorInfo.